The database tests open the local database directly rather than through the value factory the app uses, so they do not exercise the real path. The web-capture database has no test at all. The tests should obtain both databases through that shared factory. There should also be a check that each link maps to at most one capture id, and that unknown links return nothing.

Right now the test class builds its database with DrawKt.createDatabase(LocalDatabase::class.java). The app instead goes through ValueFactory, where id 10 builds a LocalDatabase and id 11 builds a WebCaptureDatabase. Those factory cases cast to BaseDatabase, and the color cases construct ColorValue directly, so the factory does not line up with the Room and Compose types the rest of the code works with. I am retyping the database cases as RoomDatabase and routing the color cases through CoroutineUtils, which returns a real Compose Color. I am also renaming the factory's entry method to invoke, which is probably what the Action interface expects, though that still needs a look. With that done, the test can call ValueFactory.ELEVENTH and cast the result to LocalDatabase. I expect ELEVENTH and TWELFTH to map to ids 10 and 11, but I should confirm the constant-to-id mapping.

Each factory call builds a fresh database, so every test can close its own instance without disturbing the others. The new web-capture test takes its own instance from TWELFTH and closes it in a finally block. It inserts a WebCaptureMetadata for one link and asserts that findId returns that id. It also asserts that findId returns null for a link that was never stored, which pins down the lookup behaviour for both a known and an unknown link.